After I pick "None" in the sticker list and then pick a sticker again, stickers never show up on faces, even though the camera preview restarts. Face tracking should keep working across that stop-and-restart cycle, so reselecting a sticker draws it on the detected face again.

Today stopCamera stops cameraSource, releases cameraView, and also calls faceDetector.release(). Choosing None in the sticker list probably goes through stopCamera, and choosing a sticker again restarts the camera with the same faceDetector. Because that detector has already been released, it stops handing faces on to the overlay. A stop that can be undone should not tear down a detector that the restart reuses. Rebuilding the detector on each start would also work, but it adds churn. It would also drop the reference the test reaches through camera.faceDetector. So I move the release into an onDestroy override, after super.onDestroy(), which ties the detector's lifetime to the activity. Other callers of stopCamera that depended on it releasing the detector still need a look.

The existing test ends after faces go away and the pixel clears. I extend it. It clicks the first child of stickerList (None) and then the second (back to a sticker), feeds a preview frame, and delivers a new Face with id 7. After the main looper idles, the pixel at the earlier position must be HAIR again. That pins down that the detector survives the stop and restart.